PodcastFragment needs a small cleanup. In the header setup it reads the RecyclerView's layout manager into a local LinearLayoutManager that is never used, and it keeps an import that exists only for that line. Both places that start playback also name their AudioPlayer instance "playerManager", which does not match the class and makes the code harder to follow. The goal is tidier, more readable code that behaves exactly as it does now.

When the header is built, the fragment casts recyclerView.getLayoutManager() to a LinearLayoutManager and stores it in a local variable. Nothing reads that variable afterward. The adapter, the middle start position and the listener setup all go on without it. The statement and the androidx LinearLayoutManager import that supports it are dead code. One thing I want to confirm is whether the cast could ever fail. If the layout manager were a different type, the cast would throw. So removing it drops a possible runtime failure and changes nothing else. Since the variable is never used, this is purely a cleanup. Before I delete the import, I'll make sure nothing else in the file refers to LinearLayoutManager.

The playback code appears twice. One copy is in the play button listener, and it only starts playback if AudioPlayer.getInstance(getContext()).isPlaying() returns false. The other copy runs when an item is selected: it sets the selected position and smooth-scrolls to it. Both copies store the singleton in a local named playerManager. I'll rename that local to audioPlayer so it matches its type. A rename keeps behavior the same. The getInstance call, the title text, setPlayView(playButton) and play(broadcastItem) all stay in the same order, and the listener still skips the block while audio is playing.

I considered pulling the duplicated playback steps into a shared helper, but I'm keeping this change to a rename and dead-code removal so the intent stays clear. There are no edge cases or new behavior to cover. Tests should simply show that tapping play when idle still sets the title and starts the selected item, that a tap during playback still does nothing in that listener, and that the fragment still builds and lays out normally without the cast.